The collection-tools UI tests are unreliable. If a dialog opens that no test answers, the run blocks on it indefinitely instead of failing and saying what appeared. The add-index test opens the dialog from the menu and only then tries to work with it, so it can stall while the modal dialog is up. The import wizard test depends on whether mongorestore happens to be installed and configured on the machine. I want these tests to run the same way on any machine, and any dialog nobody handles should turn into a clear, reported failure rather than a hang.

Right now the add-index test calls menu("Collection/Add Index..."), then waits for dialog("Add index"), presses "Create index" and closes the dialog itself. The dialog is modal, so the menu action probably runs it in a nested event loop. In that case the test's next step only happens once something closes the dialog, and nothing does. The test already uses answer(...) for the "Invalid data" warning. I'll handle "Add index" the same way: register both handlers before opening the menu. The add-index handler records that the dialog opened, presses "Create index" and closes the dialog. The test then waits until both the opened flag and the warned flag are set, which checks both halves of the behaviour.

For the general hang, I'll add a recurring timer in setup using display.timerExec every 5000 ms. It goes over display.getShells() and skips the main shell. The first time it sees a visible shell, it marks that shell with setData("seen"). If the shell is still visible on a later pass, it prints the title and label texts to stderr and closes the shell. A dialog therefore gets at least one full interval before it is closed, which should leave answer handlers enough time. One edge case: a handler that is very slow could still be cut off. The timer re-arms itself, so it keeps running as long as the event loop spins, including inside nested modal loops. That is the point of putting it there.

The import wizard test should not depend on whatever mongorestore the machine has. Before selecting the collection, I'll set the tool source for "mongorestore" in AppProperties to USER_SPECIFIED, pointing at the stub at stubs/mongo-tools/bin/mongorestore resolved to an absolute path. This mirrors what a user would set in Preferences.

Alongside this, BsonFolderImportTab needs to add its default options before buildOptionsPanel, since the panel builds one button per option. OperationsPane also registers the tree as a queue listener. After the change, the tests should show that the add-index dialog opens and warns when no field is given, and that the wizard offers the "BSON - mongodump folder" choice.